The test harness now closes the workbench's popup ad whenever a store is chosen. It also refuses to tap a view when a dialog lies on top of it. MainScreenTest's combined workbench test relies on the ad still being open after chooseStore, and it looks the ad up among the workbench's child fragments at the very end. It also clicks menu items and scan without first getting the ad out of the way. The test should exercise the popup ad first, the way a user meets it, and then go on to the menu items and scan.

Right now the test calls chooseStore("李家鞋铺") and then waits for "店铺设置" to be visible. It clicks the menu items and scan, and only at the end uses the private child() helper. That helper walks workbench.getChildFragmentManager() to find the PopupAdDialog, and the test then calls performClick on its ivDialogImage. Two things in AppHost change under this test. chooseStore now calls closeAd, so the ad would be gone before the last check. And AppHost.click asserts that the tapped view's root is the topmost window, so clicking "店铺设置" while the ad covers the workbench would fail.

I'll reorder the test and rename it to match. I choose the store by hand with click("Stores") and click("李家鞋铺"), which skips chooseStore's closeAd. Then I tap host.await(PopupAdDialog.class).ivDialogImage through host.click, so the topmost-window check covers the ad too. I check that the top fragment is PrintSettingFragment and press back. After that the menu item and scan steps run as before, on a workbench with nothing over it. Calling chooseStore and then fishing for the ad doesn't work, because closeAd would already have dismissed it. Using host.await also makes child() unused, so I delete it. I should check whether the assertNotNull import is still used elsewhere in the file.

One edge case: the old "店铺设置" wait after choosing the store goes away. The menu click now comes only after the back press from the print settings screen and a 500 ms run, so host.click has to find the text by then. The test should pin down three things: the ad appears right after choosing a store, its image opens PrintSettingFragment, and going back returns to a workbench whose menu items are tappable.